In DropdownView, the number of dropdown buttons is called `columnCount` in both the field and the constructor parameter. That is misleading: the buttons are tabs laid out side by side, not columns of a table or list, so anyone reading the class gets the wrong idea. The count should be named after what it actually counts. Behaviour should stay exactly as it is.

Right now `columnCount` does four jobs. It sizes the `buttons` array. It decides whether the third button and its divider `tp_drop_list_line3` get hidden, which happens only when it equals 2. It also guards filling slots 1 and 2, at `>=2` and `>=3` respectively. It is also the loop bound in `highlightButton`. None of these uses has anything to do with columns; each one counts the tab buttons across the top. I'm renaming the field and the constructor parameter to `tabCount`, and I'll update the Javadoc on `buttons` that names the length, so that comment doesn't go stale. I prefer a plain rename over keeping the old name and adding an explanatory comment, because the name shows up at every use site and a comment only helps in one place.

It is a private field and a parameter, so callers pass the value by position and need no edits. Other code in the class may still say "column" and should get a look. The rename must not touch any conditions. Exactly 2 still hides the third button. A count above 3 still has no slot filled beyond index 2, and that edge stays as it is. A test could build the view with counts 2 and 3 and check that the third button is visible or gone and that highlighting selects the correct button.